The PIN code detail screen no longer builds against the current web API layer. `Apis` now exposes its web client as a Kotlin property, and the smart-lock password request classes take the lock's serial as `device_serial`. The register, modify and delete calls for smart-lock PIN codes need to compile and keep sending the right serial and password id.

Right now the register, modify and delete paths in this fragment call `Apis().getWeb()` and build `LinoughSmartLockPasswordSetRequest`, `LinoughSmartLockPasswordEditRequest` and `LinoughSmartLockPasswordDeleteRequest` with a `serial_code` argument. Other call sites, such as the scene, account-link and smart-lock view models, `JSInterface` and `HomeApp`, are moving to `Apis().web`. That tells me the accessor is now a property, so I use `.web` here as well. The request classes' serial field is probably renamed to `device_serial`, so the named arguments have to follow it. I should check the request class definitions rather than assume the wire name.

The subtler part is inside `Single.using`. The second lambda receives the resource made by `prepare()`, and as a bare `{ ... }` its implicit `it` is that resource, which shadows the outer `it`. The body reads `it.first` and, in the delete path, `it.second`, and those are meant to be the serial and password id. In the delete path they come from the value passed into `flatMapSingle`. So I declare the resource parameter as `_`. With no implicit `it`, the name resolves to the enclosing value. I still need to check what `prepare()` returns and what the outer `it` is in the register/modify branch. A test should confirm that each request carries the enclosing serial and password id, not anything taken from the prepared resource.